PeoplePickerFragment creates its working sets and lists through helpers called `Sets.a()` and `Lists.a()`. The names say nothing about what they return. A reader cannot tell at a glance whether a collection is mutable, hashed or ordered, and that makes the selection and list-building logic harder to review. The same opaque calls appear in other sync code. I want this file to build its collections through clearly named factories, so the intent shows where each one is created. Behaviour must not change: each collection is still a fresh, empty, mutable set or list.

Several places in this fragment rely on the same kind of helper. The setup code fills `preselectedUuids`, `selectedUuids`, `suggestedUuids` and `invitedUuids` from `Sets.a()`. `getRemovedUsers` puts the result in a local typed as `HashSet<String>`. `applyUsers` and `buildListItems` create every working list, including the section lists and `heads`, through `Lists.a()`. The code then adds to all of them, so they must be mutable and empty, and the set one must really be a `HashSet`. The trouble is only in how they read. Nothing here looks wrong in behaviour, but a reviewer has to look up what `a()` means before trusting code that, for example, puts a user who is both selected and suggested into the selected section only.

The fix I want is to call the descriptive factories on the same helper classes: `Sets.newHashSet()` and `Lists.newArrayList()`. These match the Guava-style APIs the file already uses, such as `ImmutableList.of()` and `ImmutableList.Builder`. I could write `new HashSet<>()` and `new ArrayList<>()` instead, and the `HashSet<String>` declaration would accept it. But staying with the factory classes keeps each call the same shape, and it lines up with the other sync files. Those files need the same renaming: SyncUtils, LocalAssetsScanner and its worker, SyncLocalMediaLoader, and the SMS timer listener. Some of them use other opaque helpers too. There `Maps.c()` becomes `newConcurrentMap()`, and `Futures.a(...)` becomes `allAsList(...)` in the fetch code that joins the two friend fetches.

The main risk is that I assume the meaning of each short name wrongly. Before I switch, I need to confirm that `Sets.a()` with no arguments really gives a new mutable `HashSet`, not an immutable or linked set. I also need to confirm that `Lists.a()` gives a new `ArrayList`. The `HashSet<String>` local in `getRemovedUsers` is a compile-time check for the set case. For the lists, the later `Collections.sort` on `peopleItems` needs them to be mutable. Where iteration order could matter, a hash set is already unordered, so nothing new comes in. The same check is needed for `Maps.c()` and `Futures.a` in the other files, because a concurrent map or an all-succeed future behaves quite differently from the alternatives.

Tests should show that behaviour stays the same. `getRemovedUsers` should still return exactly the preselected users who are no longer selected. `buildListItems` should still give the same section order and letter headers for a known set of users. The ungrouped path in `applyUsers` should still list every user once. The project should also compile with the new factory calls in every file that changes.